The ranch details test only proves that a collection made on the first screen survives a reopen. It never checks that a reopened screen shows the "not collected" state the server kept, or that collecting from a reopened screen works and persists. Both directions should be covered so a screen stuck on one icon cannot pass.

Today the test likes, collects, shares and likes again on the first details screen, then reopens it and expects "13人赞过", the selected like icon and the selected love icon. That last check passes whether the screen reads the collected state from the server or always shows love_img_select, so the unselected path is never exercised. I want the first visit to do only the like, the repeated like ("您已点过赞了") and the share, leaving collection untouched.

On the reopened screen I then assert the plain love_img, which pins that the server's "not collected" answer reaches the UI. Next I click love_img there, wait for "收藏成功" and check the selected icon. Finally I open the intent once more and expect love_img_select, so the collection must have been stored, not just toggled locally. The like count and like icon checks stay as they are. The part after this, the hot-yak list and "more", keeps using the same reopened activity. The fake server probably has to start this ranch as liked-by-nobody and not collected; that still needs a look.